When a song hits a playback error and its retry can't open the file either, the error handler still calls start() on a player that never got prepared. That is an illegal call in the wrong state. A retry should only start playing if it actually prepared. Otherwise it should stay silent.

Today onError in MusicErrorListener rebuilds the shared DadaService.mediaPlayer on currentIndex, sets the data source and calls prepare() inside a try block. The catch clauses only print stack traces. Then start() runs after the whole try/catch regardless. So when setDataSource or prepare throws, for example an IOException because the file is gone, start() lands on a player that isn't prepared. A host player that enforces state rules fails on that call.

The smallest fix is to move start() to just after prepare() inside the try. It then only runs when preparation succeeded, and any exception skips it. I keep returning false, and I update the Javadoc to say the player starts once prepared. In DadaService, playTrack gets a similar guard for the first attempt.

A test should make one file unopenable with ASSERT invalid-state behaviour, trigger an error on a song whose retry fails, and check that the player is not started.